The UI listener classes are typed against names that do not describe what they do. ButtonListener is a SelectionListener with onItemAdded/onItemRemoved taking a Bounds, but it actually reacts to a button gaining or losing focus. It should read as a focus listener, matching the screens that use it.

Right now ButtonListener implements SelectionListener and receives a Bounds in onItemAdded. When a current component transition is set, it asks the active main form to transitionTo the button. onItemRemoved does nothing. The doc comment talks about running a transition "as the item is added", yet the callback is really about focus. Dialog, SuggestionBox and FlightStatusScreen are moving from SelectionListener to FocusListener with focusGained/focusLost(Component). So this class has to use the same interface, or it will no longer fit the listener type the buttons accept.

I'm keeping the behaviour exactly as it is. focusGained runs the transition only when getCurrentComponent() is non-null, and focusLost stays empty. I'm only switching the imports to Component and FocusListener, switching the implements clause to FocusListener, and renaming the methods and parameter types. The comment still says "added", which is now slightly off, so it is probably worth a look. A test should check that gaining focus with a current component set triggers one transitionTo(button, button, current), and that nothing happens when it is null.